When a player fails while its window is recording in playback mode, the recording should stop and that window's recording flag and record frame should clear. The error listener still relies on the player-manager access and per-window recording state that the rest of the record feature is leaving behind. It needs to match them.

Today `onError` acts only when `BaseFragment.currentMode` is `MODE_PLAYBACK` and the player's item info reports `recording`. It then calls `PlayerManager.getPlayer().stopRecord(player.surface)`. If that succeeds, it maps the player back to its window through `findItem`, sets `item.device.recording` to false and hides the record frame. It clears the toolbar check only when the player's surface is still that window's current surface view.

`RecordListener` and `RecordController.setRecordState` are moving to `PlayerManager.getInstance()` and `item.params.isRecording`, and the item info flag becomes `isRecording`. If this listener kept clearing `device.recording`, it would reset a flag the toggle no longer reads. The next record tap would then try to stop a recording that has already ended. So I switch this listener to the same accessor and the same `params` flag rather than keeping an alias, which would let two flags drift apart. I'm leaving the structure and the surface comparison alone.

Whether `findItem` can return null here still needs a look. A test should check three cases in playback mode:
- A successful stop clears `params.isRecording` and the frame.
- A failed stop leaves them as they are.
- Outside playback mode, nothing changes.